In the basket position edit dialog, pressing minus can take a position's quantity below one packaging unit. Also, a failed or empty server reply when saving an edited position is still passed to the shopping cart. Minus should stop at one packaging unit, and only a successful reply should update the cart.

Right now onQuantityMinus always calls changeQuantity with the current quantity minus the item's packaging unit value, with no lower bound. From a quantity of one unit, that produces zero. I want minus to do nothing when the result would fall below one packaging unit. A guard that returns early, before changeQuantity, keeps the displayed text unchanged. Clamping the value inside changeQuantity would affect every caller, and I'm not sure what else calls it. The guard compares against getPackagingUnitValue, so exactly one unit is still allowed. The test should type one unit (100) into etOrderSize, click btDown, let things go idle, and check the field still reads "100".

In the save callback, onResponse calls editPosition(response.body()) without checks. An error response, or a null body, probably corrupts the cart or throws. I'll wrap that call in a check for isSuccessful and a non-null body. The loading indicator is hidden and the dialog dismissed either way.